When a breaking-news push carries a post id the app doesn't handle itself, nothing appears on the device and the alert is lost. Such pushes should still reach the user as OneSignal's own ordinary notification, showing the alert text.

Today the push handling seems to treat any payload whose post id isn't one it builds a custom notification for as fully handled. The test for post "5" pins that down: it expects no notification at all. So the app probably tells OneSignal the notification was taken care of even though it posted nothing itself, and the default display is suppressed. The fix is to stop claiming those pushes and let OneSignal render them, rather than building a second custom notification path in the app.

I'll replace the empty-list assertion. For post "5" the test should expect exactly one posted notification. Its content text should be "عاجل: خبر أول". Its contentIntent should be null, which probably marks it as OneSignal's notification and not one of ours. The assertTrue import is then unused and gives way to assertNull. The other push tests probably still need a look, to confirm that matching ids keep their custom notification.